After the first-start onboarding, confirming the final dialog leaves two copies of the main screen stacked, so pressing back from the main screen lands on another main screen. When onboarding is finished, the user should return to the single main screen that was already open.

On the first start, MainActivity sees that onboarding is not done and starts OnBoardingActivity over itself. When the user confirms the dialog from showAlertDialog, OnBoardingActivity records that onboarding is done, starts a fresh MainActivity, and finishes. The original MainActivity is still underneath, so the stack ends up with two main screens. The fix is to stop starting MainActivity there and simply finish, which returns to the one that opened the onboarding. I also drop the now-unused Intent import and update the class comment and the dialog comment.

The preference is still set before finish, so the main screen does not relaunch onboarding. Its onCreate does not run again when it comes back. Anything on the main screen that depends on onboarding being done should probably be checked, since only its resume path runs now. A test should start the app fresh, confirm the dialog, and check that the onboarding finishes, that no further activity is started, and that the onboarding flag is saved.